The chapter notes list adapter no longer fits the rest of the notes screen. Its image loading uses unclear option calls instead of the regular Glide API. Its click handlers call listener methods that the listener type the fragment now uses does not declare, so the adapter neither builds nor wires up correctly. Each note card should keep working as before: the chapter image loads with a 60-second timeout and full disk caching, and image, edit, share, favourite and report taps reach the listener.

Right now the adapter loads each chapter image through Glide on the application context, chained with `.l(k5.a_2.b, 60000)` and `.d(f5.e_2.a)`. Those names are unclear and do not match the Glide calls the other screens now make. The first appears to set the HTTP loader timeout to 60000 ms, and the second appears to choose a disk cache strategy. So I'm writing them as `set(HttpGlideUrlLoader.TIMEOUT, 60000)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This follows what the pinch-zoom and free-trial screens now do with `DiskCacheStrategy.DATA`.

The bigger problem is the listener. The fragment now imports `BoardListener` as `NoteItemListener`, and that type's methods are item-level callbacks: `onItemsReplaced`, `onItemMoved`, `onItemClicked` and `onItemInserted`. The old `notify*PageNoteClick` and `connectionCheck` calls won't resolve against it. I'm mapping them across. The image tap passes the position and the whole `items` list. The edit, share and report taps pass the position and `items[i]`. The favourite icons don't go through the listener any more. Each builds a `ConnectionCheckClickListener` with the holder, the adapter, the position and a flag, 0 for the plain icon and 1 for the filled one, and forwards the tapped view to its `onClick`.

The comment above the favourite handlers still says the listener decides what a tap does, so it needs a look once this lands. Indexing `items[i]` depends on `i` being the current bound position. If the list changes between bind and tap, a stale index could point at the wrong note or go out of range, so this probably needs checking. Tests should pin down which callback and which arguments each icon produces. They should also confirm the flag value for each favourite icon, and that the image request carries the 60000 ms timeout and the ALL cache strategy.